The UI-thread runnables that fire ad events read as `owner.owner.OnBannerAdHidden()`. The field holds a ProxyCallDispatcher, not the component that owns the events, so the doubled "owner" misleads readers. Rename it so the call chain says plainly which object does what, with no change in behaviour.

ProxyUiTaskBannerAdHidden keeps a reference to the ProxyCallDispatcher in a private field named `owner`. Its run() calls `owner.owner.OnBannerAdHidden()`, and the javadoc repeats that form. The inner `owner` is the dispatcher's own field, the component holding the events. Using the same name for the dispatcher makes the chain hard to read. I rename the task's field and constructor parameter to `listener` and update the javadoc to say `listener.owner`. The dispatcher's `owner` field stays as it is, because other code probably reads it, and renaming it would ripple further than this cleanup needs.

The sibling runnables share the same pattern: banner loaded and expanded, reward completed and loaded, MREC display failed, native load failed, interstitial load fail. They get the identical rename so the family stays uniform, and the ones that take args keep their String cast unchanged. The constructor signature only changes its parameter name, so callers are unaffected. Nothing changes at runtime, so a compile plus any existing event-dispatch tests is enough. A test would pin down that run() still invokes OnBannerAdHidden on the dispatcher's owner.